The pull-to-refresh list misbehaves once the header or footer height changes. After the header is resized or the "查看更多 / 已全部加载" footer shows or hides, the list can mistake those views for ordinary rows and hand them back to the adapter for reuse. Rows can then come out wrong, or the adapter can fail on a view it does not expect. Resizing the header and footer should leave the list's handling of them unchanged, so paged lists such as the coupon lists show correct rows.

Today `updateFooter` and `setHeaderHeight` each build a fresh `AbsListView.LayoutParams(MATCH_PARENT, h)` and set it on the view. The list keeps its own bookkeeping on a header or footer's layout params, notably the `viewType` that marks it as a header/footer. Replacing the object with a new one probably resets that to an ordinary item type. The recycler can then put the footer TextView, or the header, into the scrap heap and pass it as a convertView to the adapter's `getView`. That breaks row binding, and lookups like `findViewById(R.id.name)` may fail.

The fix is to change only the height on whatever params object the view already has, then set that same object back. I'll put this in one small static helper used by both places. One edge case is that the footer may have no layout params when `updateFooter` first runs. So I give `mFooter` initial `AbsListView.LayoutParams` at height 0 in the constructor, and the first resize has something to mutate. The header's initial params need a look to confirm they are set before the first `setHeaderHeight` call. A test should load pages through an adapter-backed list, with the footer toggling between shown and hidden. It should then check that the rows read back carry the expected text in order.